Home screen page-indicator tabs need to be set up per pager page: each page shows the indicator dot, and the location city's page shows the location icon, or the failed-location icon when location has failed. Tabs should start dimmed until selected. Without this, the indicator does not reflect the pages or the location state.

HomeTabLayout already tracks `locationFailed` through `onDetailPageSelected` and knows via `isLocationTab(index)` which index is the location page. What it lacks is a way to shape each tab when TabLayoutMediator builds it. I want a method that can serve as the mediator's tab strategy. It takes the tab and the pager position. I use the position rather than anything on the tab because at that point the tab has no position yet. For the location tab, it picks between the failed and selected location drawables based on `locationFailed`. Every other tab gets the plain selected indicator. Every tab's view alpha starts at 0.5f so it looks dimmed until selected. Keeping this inside the layout avoids duplicating the location logic in the caller.

Separately, `isLocationCity` on WeatherDetailFragment is now read as a property and not called as a function, so that call site must match. Where the mediator is created probably still needs wiring to pass this strategy, and the selection handling probably has to restore the alpha for the selected tab. A test should pin three things: the location position gets the failed icon when `locationFailed` is true, other positions get the normal indicator, and the initial alpha is 0.5f.